When the proxy activity is launched from a push notification whose intent carries only the from-notification marker and no payload data, it should still start the app. The marker's value must be forwarded to the launched activity so that notification-driven launches don't silently fail or lose their origin.

The change here is a single new test in LoginTest: it builds RalnevanProxyActivity with an intent that carries only the KEY_FROM_NOTIFICATION extra, set to 7, and checks that the next started activity receives the same int. The likely worry is that the proxy looks for notification payload data and does nothing, or drops the extra, when that data is missing. I'm not certain from this file alone whether the production proxy handles that case. It still needs a look in RalnevanProxyActivity, and the code there gets fixed if the test fails.

Using a distinctive value of 7 instead of a boolean-like 1 shows the value is copied through, not replaced by a default; getIntExtra falls back to 0 otherwise. The test only calls create() and has no login step, so it covers a cold launch. It checks the extra on the intent the proxy starts, not which activity class is started. The other new tests in other files (push token after restart, vendor id, observers) are separate tests and do not touch this one.